The MD5 helper returns digests of varying length. When the hash begins with zero bits, the leading zeros are dropped, so a hex digest can come out shorter than 32 characters. That breaks comparisons against fixed-width MD5 strings from servers or other tools. Digests should always have the full width for the chosen radix.

Right now the digest bytes go into a positive BigInteger and are printed with toString(flag). Here flag is the radix, for example 16. BigInteger has no notion of leading zeros, so about one digest in sixteen loses at least one hex character. The result is then upper- or lower-cased according to upper. The existing comment even admits the hex output may be shorter than 32 characters.

I could hardcode 32 and use String.format("%032x"), but that only works for hex, and the method takes any radix. So I work out the width from the largest 128-bit value, 2^128 − 1, printed in that radix, and left-pad with '0' up to that length. Hex gives 32, and other radixes get their own natural maximum. The comment needs updating to say this. A test should hash an input whose digest starts with a zero nibble and check for 32 characters with the leading zero kept, in both upper and lower case. It should also check one other radix.